The big-endian field helpers used to serialise page header boxes have names that do not match what they write. The "int" writer emits two bytes, the "long" writer emits four, and the "double" writer emits a 16.16 fixed-point value. In a method whose comment warns that any resized field shifts everything after it, this makes the layout hard to check against the format and invites width mistakes. I want each helper named for the unsigned width or fixed-point format it puts on disk, and every call site updated, with the bytes written left exactly as they are today.

Today `BufferWriter.writeByte` puts one byte. `writeInt` truncates to a short and calls `putShort`. `writeLong` casts to int and calls `putInt`. `writeDouble` multiplies by 65536 and writes the result as a four-byte int. The names follow the Java parameter types, not the field widths, so the page header serialiser reads as if it writes 4-byte rotation and version fields and 8-byte offsets. In fact those are 2-byte and 4-byte fields. The same mismatch shows up in `ContainerBox`, where the data reference index goes through `writeInt` and the box size through `writeLong`. The class doc already describes the fields as UInt8, UInt16, UInt32 and 16.16 fixed point, so the fix is to name the methods that way: `writeUInt8`, `writeUInt16`, `writeUInt32` and `writeFixedPoint1616`.

I'm renaming rather than adding new methods next to the old ones. Leaving `writeInt` and `writeLong` around would keep the misleading names available, and they would get picked up again. The bodies stay the same, including the parameter types, so `writeUInt32` still takes a long and `writeUInt16` still takes an int. The change is purely a renaming, and every field keeps its width and position. The title length still goes out as a single byte via `writeUInt8`, and the comment about lengths above 255 still applies. Any other callers elsewhere in the project need a look so they move to the new names too. `ContainerBox.writeHeader` and `write` are two I know of.

A test should pin the serialised bytes of a `PageHeader` with known offsets, rotation, data offset, DPI values, version, title and bit depth. It should check the total length and that each field lands at its expected offset with the expected width. Such a test passes both before and after the rename, which shows the output is unchanged. Checking the DPI encoding, for example that 72.0 becomes the four-byte value 72 × 65536, guards the fixed-point path specifically.